The kiosk app does not compile. The three web admin pages (login, admin and live view) are declared as compile-time constants, but each one is built with trimIndent(), which the compiler rejects in a constant. The pages need to build again and be served exactly as intended: starting at the doctype, with no leading blank line or trailing indentation-only line.

In HtmlTemplates, LOGIN_HTML, ADMIN_HTML and LIVE_VIEW_HTML are each `const val` initialised with a raw string followed by trimIndent(). A const initialiser must be a constant expression, and a function call like trimIndent() is not one, so the object fails to compile. One option is to drop trimIndent() and keep const. But the raw strings open with a newline and close with a whitespace-only line, so the served HTML would then begin with a blank line and end with stray spaces. Making the three properties plain `val` keeps trimIndent() and its output. Because the markup starts at column 0, trimIndent() removes only those two edge lines and leaves the content untouched. The only cost is losing compile-time inlining: each page is now built once when the object initialises, which is negligible. Any caller that needs these as constants, for example in an annotation, probably needs a look, though ordinary reads keep working.

The KDoc on the object claims the pages are inlined as const vals, so I am rewriting that sentence to say why they are plain vals. The remark about `$` interpolation still holds. A test should check that each page starts with "<!DOCTYPE html>" and ends with "</html>", with no surrounding whitespace.